The click-debounce helpers are reached in several ways: through the ViewUtils object, and under more than one name for the same setup step. These are initClickTimeTag, initClickTime and prepareClickable. Every call site in the game module should use one consistent style, so the debounce setup is easier to read and harder to misuse.

The chooser adapter calls ViewUtils.initClickTimeTag(binding.root) when it creates its view holder. It then sets a shared no-op click listener on the root. The tag this sets is later read by a debounced listener in the owning group. Other files do the same preparation as ViewUtils.initClickTime or ViewUtils.prepareClickable. They read and write the timestamp with ViewUtils.getLastClickTime and setLastClickTime. So one concept has several spellings. The app.json package now offers View-receiver forms: a prepareClickable() extension and a lastClickTime property. I'm moving every caller onto those forms.

In this adapter, only the setup call and the import change. The listener assignment and the inflate arguments stay as they are. I expect the extension to set up the same tag the old call did. I still need to check that, because the group's debounce comparison depends on it, and so do GameRechargeAttrsAdapter and the coupon dialog. The ViewUtils imports must go from each touched file. A test should confirm that a prepared view reports a readable lastClickTime. It should also confirm that a second tap inside the debounce window is ignored.